The geolist screen's router still imports the view binding from the old `bindings` package, and its back-press handler reads the router through a call. Both now clash with the rest of the geolist code, so the screen no longer compiles. The back button should keep popping the geolist screen as before.

The router's onBackPressed casts wrappable.result to GpsPointsViewModel, fetches its router with router(), casts that to GeolistRouter, and passes it to Navigation.pop with true. The file also imports ViewGeolistBinding from the `bindings` package. The binding class now lives in `view.binding`. GeolistView and GeolistCheckToggleLambda already refer to it there, so the stale import has to follow. The method-call form of router() probably no longer matches how GpsPointsViewModel exposes it, and reading it as a property is likely what the model now offers. I still need to confirm that in the model class.

The fix is only to repoint the import and switch to property access. I am leaving the cast, the pop call and the true return as they are. Other references to the old `bindings` package elsewhere in the project still need a search. A test should check that back press pops exactly this router and returns true.